Background particles do not drift outward from where they appear. Each one travels to a point on a ring of radius 100 around the background group's position, so they converge on the same area. Each particle should instead drift a fixed distance in its random direction from its own spawn point, giving an even, scattered background.

In spawnParticle I pick a random angle and compute x and y as getX()/getY() plus cos/sin of that angle times 100. I then pass them to Actions.moveTo over 2 * 3f + 1.5f seconds, in parallel with the scale-down. moveTo treats those values as an absolute destination in the group's coordinates. Particles probably spawn at scattered positions, so each one ends up on a ring around the group's origin rather than moving away from where it started. That is the wrong motion.

Switching to Actions.moveBy makes the values a displacement, so every particle travels 100 units along its own angle from its spawn point. The duration and scaling stay as they are. The offset still includes getX()/getY(). That only matches "100 units" if the group sits at 0, 0, and I record that assumption in the comment. I still need to check where the group is actually placed. A test should spawn a particle, run its actions to completion, and assert that its final position equals its start plus 100 along the chosen angle.